CategoryFragment has two rough edges. The error thrown when the host activity does not implement the category callback names the wrong interface, NavigationDrawerCallbacks, which misleads anyone debugging a bad host. Its parameters also use snake_case names such as parent_id, which breaks Java naming style. The message should name the interface actually required, and the parameter names should follow camelCase like the rest of the codebase.

In onAttach the fragment casts the activity to OnCategoriesCallback and, on ClassCastException, rethrows with a message saying the activity must implement NavigationDrawerCallbacks. That text is probably left over from a navigation-drawer template. It points a developer at the wrong interface, so I'm changing it to name OnCategoriesCallback. The exception type stays ClassCastException, so any code that catches it behaves the same.

The other issue is style. onCategoriesItemSelected takes parent_id and passes it unchanged to selectItem, which forwards it to mCallbacks.onCategoriesItemSelected. Renaming it to parentId in both methods changes no behaviour. Parameter names are not part of a Java method signature, so the interface and its implementers still compile even if they keep their own names. I'm making the same kind of rename across the project's other listeners, for example current_page becomes currentPage in the onLoadMore overrides and extra_info becomes extra in onError. Nothing here needs a new test. A check that a non-implementing host gets the corrected message would pin down the only user-visible difference.